Some names in the image helper class are misleading. The download method takes its address as "out" and copies it into a local "url". The derived file name is held in "nameIndex", and the target folder in saveBitmap is held in a variable called "file". Please give these clear, accurate names without changing behaviour, so the download and save code reads correctly and is easier to maintain.

Today showRemoteImage receives its address as a parameter named out and copies it straight into a final local url, only so the anonymous RxUtils.ResultTask can capture it. I can declare the parameter itself as final url and drop the copy. The anonymous class still captures a final value, so nothing changes at runtime. Inside onResult, the part after the last slash (or the whole string when lastIndexOf returns -1) is stored in nameIndex, which sounds like a position but holds a name. Calling it fileName matches what saveBitmap expects. I still need to check that no other fileName is in scope in that callback. In saveBitmap, the variable file holds the directory, either the absolute path as given or a path under external storage, and it is created with mkdirs if missing. The real output file is f. Naming the folder dir removes that confusion. It cannot be fileName because that is already the parameter.

I am only renaming here, not restructuring. The callback handling and the overwrite behaviour stay exactly as they are. The same cleanup is happening in other files alongside this one. A test should confirm that a URL like ".../photo.jpg" still saves as photo.jpg. It should also confirm that relative paths still land under external storage, that absolute paths are used as given, and that missing folders are still created.